When a coloured notification is opened while the notification timer is already running, it keeps whatever callback started that timer, so it may not get the coloured handling. Separately, clearing a non-empty queue leaves it unusable, so later notifications probably fail. Both should work.

The notification timer in CNotiMgr is created only once. Both the uncoloured open and the coloured open check `_qtimer == null`, and if a timer already exists they simply reuse it. For the uncoloured path that is acceptable. For the coloured path, though, an existing timer that was started with onTimer keeps running onTimer, and the coloured open's onTimer2 never takes effect. I intend to have the coloured open stop the existing timer and drop it, so that the create branch always builds a fresh timer with onTimer2. I'd rather not try to swap the callback on a live CTTimer, because I don't know that its API supports that. The comment on the uncoloured open also needs to state this asymmetry.

The clear routine calls `_queue.clear()` and then sets `_queue = null`. Any later `_queue.size()` or add then hits a null reference. Replacing the null assignment with a new empty ArrayList keeps `_queue` usable afterwards. Tests should cover two cases. First, an uncoloured open followed by a coloured open while the timer runs should end with onTimer2 firing. Second, clearing a non-empty queue and then opening again should not throw.